On the downloads screen, when a user deletes a queued export from its row's end icon, the deletion's progress bar stays visible after the server has already removed the job. It should disappear once the server answers. Otherwise the screen looks stuck, as if the delete never finished.

In DownloadsJobsTest, a queued export row such as "lobby-0304" is an EenDownloadProgressRow. Tapping its endIcon deletes the job on the fake server, and the server state for "exp-pending-1" goes null. The bar's container, the single child of R.id.progressBar, is probably shown when the delete starts. It apparently never gets hidden when the response arrives, perhaps because nothing resets it on the success path.

I want a test that pins this down before I touch the screen code, because the gap is easy to reintroduce. The test opens progress and grabs the bar child up front, since that view is what the user sees. It taps delete and waits for the server to drop the job. It then idles the main looper for 5 seconds so any posted UI updates run, and asserts with AppSession.waitFor that the bar is no longer shown. Checking isShown rather than visibility also catches the case where a parent is hidden. The fix belongs wherever the delete response is handled, and that code still needs a look.